The native event-handler classes use inconsistent and confusing names: parameters called `bytecode`, `arguments`, `s_scp`, `a_scp` or `exitpagescope`, locals like `scope1`, and an unused `Object obj`. The field holding each handler's event parameter names also differs from class to class. I want these handlers to read uniformly so they are easier to maintain and compare, with no change in behaviour.

In SignOutButtonHandler, invoke takes a ScriptScope, a CallFrame named `bytecode` and a Vector named `arguments`. It declares an unused `Object obj = null`. It then picks `scope1`: a fresh ScriptScope over owner and parentScope when no scope is passed, or the given scope after calling init on the frame. It binds ExitPageGlobals.eventKeys to the arguments, calls signOut with a `(Vector)null` cast, and returns undefined. The constructor's parameter is named `exitpagescope`. None of this is wrong, but the names mislead: the frame is not bytecode, and the host is not a scope.

I will use one naming scheme across every handler: `frame`, `args`, `activation` and `host`. I will drop the dead local and the `(Vector)` cast on call(null), assuming call has no other single-argument overload that would make null ambiguous. That needs a look. I will rename ExitPageGlobals.eventKeys to eventParams. That field's declaration and every other reference to it have to change together, and so do the matching fields in the other host classes. Behaviour should not change. Compiling the project and running the existing handler tests, checking that signOut is still invoked once with the event bound, is enough.